On the completion summary screen, each step row (영상면접, 성향파악, 전략게임(1), 전략게임(2)) should show whether its answer was submitted. Today that submission status is not filled in from the row's data. Users need to see "완료" or "미완료" per step so they can confirm that everything was submitted.

In the CompleteAI list adapter's getView, each row fills txtNumber, txtType and txtAnswerStatus, the last from dao.responseStatus. The row also has a txtSubmissionStatus view, but getView never sets its text from dao.submissionStatus. So the submission column probably keeps whatever the layout gives it. The fix is to set it the same way the answer status is set: "완료" when submissionStatus is true and "미완료" otherwise. I won't derive it from responseStatus, because an answer can be recorded without being submitted, and the dao already carries a separate flag. Leaving the text unset would also let recycled views show stale values, and setting it on every bind avoids that.

In IpshinJobsTest, after the summary list contains all four step names, I check that rows 1 through 4 show "완료" in txtSubmissionStatus when built through the adapter's getView. Row 0 is left out of that check.